On the search screen, if I clear the box and quickly type the same word again, its completions never come back and the list stays empty. Retyping a word should always bring its completions back, however soon it follows the clear.

A blank key first passes the filter that sets completionWords to null, so the list clears at once. It then goes into debounce with the same timer as any keystroke: callInterval, or 300 ms before a response supplies one. If the word is retyped inside that window, the blank key is replaced before it is ever emitted. Something downstream probably compares each key with the last one that got through, and the comment says a blank filter follows. That comparison sees the same word twice in a row and drops the retype, so no request is made.

I could drop the downstream comparison or reset its state by hand, but then repeated identical keys would fire requests again. It is simpler to let blank keys skip the wait. Returning Flowable.empty from the debounce selector completes at once, so the blank is emitted immediately and counts as a change. The blank filter still drops it afterwards, and non-blank keys keep the server's interval. A test should type a word, wait for its completions, clear the box, check they are gone, type the same word again and expect the completions to show.